The drawer settings toggle no longer lines up with the rest of the settings code. It still calls the old entry points for the sidebar-side row and the app sort mode row. It also types its unit value and "nothing remembered yet" sentinel with unrelated classes. The drawer settings rows should render and update exactly as before, against the current settings screens and the composer's real sentinel.

`DrawerSettingsToggle.h` switches on `caseIndex`. Cases 0 to 3 each render one boolean setting, and any other value renders the app sort mode row. Every branch returns the unit value. Today that value is declared as `ho3` and the empty sentinel as `ArrayUtils` taken from `KeyboardMapper.empty`. Neither type fits its job. The sentinel in particular matters, because each branch probably compares the remembered slot against it before building and storing a fresh callback with `h0`. If it is not the composer's actual empty marker, that check never matches the way it should. I'll type the unit as `kotlin.Unit`, still assigned from `ho3.a`, and I need to confirm that field really is the `Unit` instance. The sentinel becomes a plain `Object` read from `RememberSentinel.EMPTY`, and I should check that this is the same marker the composer hands back for an empty slot.

The two row calls move to the current `LauncherSettingsScreens` entry points for the sidebar-side preference and the app sort section. The arguments and their order stay the same: flag, cast action, composer, 0 for the preference, plus the mode first for the sort section. I'll leave the remaining `caseIndex` branches alone. A test should check three things. Each `caseIndex` shows the expected row. Toggling the sidebar side reaches the repository's left/right setter. Picking a sort mode reaches `setDrawerAppSortMode`. On recomposition the remembered callback should be reused rather than rebuilt.